The order actions in the chatting room presenter are named `refuseOrder2` and `acceptOrder2`. The "2" suffix suggests a second variant that does not exist and confuses readers and callers. The methods should carry plain names, `refuseOrder` and `acceptOrder`, with every caller and reference updated to match. Behaviour stays the same.

In ChattingRoomWindowPresenter, `refuseOrder2` and `acceptOrder2` build a params map with the token and order_id and call the server. On success they run the supplied Action. In `onCodeError`, `acceptOrder2` shows the message as a toast and, if the text contains `received_order` or `cannot_refuse`, marks the message "1". The trailing "2" means nothing. Nothing here shows a plain `refuseOrder` or `acceptOrder` alongside them, but I'll check the class before renaming so the new names don't collide with an existing method or overload.

This is a pure rename, so the bodies stay as they are. References outside the presenter matter more. ChattingRoomActivity calls `mPresenter.acceptOrder2` and `mPresenter.refuseOrder2`. A Kotlin comment next to ChatPresenter cites both names. The comment inside `acceptOrder2` says "as in refuseOrder2". All of these need the new names. I'll also search the project for any other callers or reflective uses. The compiler will catch direct calls but not mentions inside strings or comments. No new test is needed beyond confirming that the build succeeds and that accept and refuse still set actions "1" and "-1".